The date-formatting method on the localized time formatter returns only the hour and minute, the same as the short time output. Callers that ask for a date get "4:48" when they should get the weekday, day and month, such as "Monday, 11 March". The test currently asserts the wrong value and should be corrected too.

Right now formatDate in LocalizedTimeFormatter converts the instant to the given zone and then formats it with shortTimeFormatter, which is the formatter meant for times. Its own comment says it outputs only hour and minute. That makes it a copy of the time path and breaks its contract. The fix is to format the same zoned value with shortDateFormatter instead, and to update the comment so it says weekday, day and month. I keep the time-zone conversion as it is, because the date has to be read in the caller's zone. Near midnight, the zone decides which day it is.

The test for the 12-hour Latin English formatter currently asserts "4:48" for formatDate, which locks in the bug. It should expect "Monday, 11 March" for FAJR in RIYADH. I still need to check that shortDateFormatter produces exactly that pattern for this locale. I should also check whether other callers came to depend on the old time-only output.